Many callbacks and listeners read a static constant from an activity, such as TicketDetailActivity.DEFAULT_VALUE, into a local variable that is never used. That adds noise and couples small helpers to activities for no reason. The unused reads should go, and behavior must not change.

In TicketCallback, both the failure branch and onSuccess assign TicketDetailActivity.DEFAULT_VALUE to a local defaultValue that nothing reads. The next line calls setSending(false) either way. The only comment on DEFAULT_VALUE in TicketDetailActivity says it is read by handlers only to load the class. TicketDetailActivity is already loaded when these callbacks run, since they hold an instance of it, so the read does no work. A static final int of 0 is a compile-time constant and is probably inlined anyway. I'll delete the locals rather than keep them and add a comment. Once no handler reads DEFAULT_VALUE, I can remove the constant from TicketDetailActivity too.

The same pattern shows up in DispatchRunnable, KickUserTask, ToggleCheckListener, and other places. Those read MainActivity.DEFAULT_VALUE, MainActivity.REQUEST_NONE, VibrationPatternPreference.DEFAULT_INDEX, TextMessageActivity.DEFAULT_VALUE, TicketDetailActivity.DEFAULT_VALUE, or TranslationModelsActivity.DEFAULT_VALUE, so I'll clean them up together. Whether those other constants have readers left still needs a look before anyone removes them.

Tests should confirm that a failure shows the ticket_reply_failed toast with the error text appended and re-enables sending. A success should clear replyComposer, re-enable sending, and show ticket_reply_success, all as it does now.